The page view models for the hero and auto-scroll rows need display settings: padding, maximum text lines and whether to overlay text. They also need the current session and device state. No single place provides these today, so those view models cannot be wired up. They need one shared access point for both.

PageRegistry is currently all static. It holds a PageSettings and a PageProvider, and it already has a getCore() accessor that returns the core BaseScreenHandler. Nothing exposes per-row display options. The new view models probably expect an instance they can query, so I'm adding a lazily unneeded but eager singleton, getInstance(), with instance getters for paddingEnabled, maxLines and showTextOverlay. Nothing sets these yet, so they keep their defaults of false, 3 and true. I'm not adding setters for now. Rather than have the view models reach for getCore() under a name that says nothing about their needs, I'm adding getSessionState(), which just delegates to getCore().

The view models in the other files need to call these accessors. A test should check that getInstance() returns the same object on every call, that the three getters return those defaults, and that getSessionState() returns exactly what getCore() returns.